The demographics VIPER contract builds its View, Interactor and Routing on base types from packages with unclear names (k5, g5, l5). Other screens' contracts use yet other base packages. All contracts should sit on the same Moviper view, Rx interactor and Rx routing interfaces, so presenters and routings share one lifecycle model and stay maintainable.

Right now DemographicsContract.View extends ContextProvider and overrides getContext(): Context. Interactor extends BaseInteractor with attach() and detach(isFinishing: Boolean). Routing extends BaseRouting<Activity> and takes a Host in attach. The trouble is that these come from k5, g5 and l5, names that tell a reader nothing. Sibling contracts for loyalty, email sign-up, mall info and conversations each import their own variant instead: baseview.RoutingParent, viewbase.RouterContext, l5.RouterHost, routers.Router. I could keep the local names and add aliases, but that would leave every module with a different idea of the host type. Instead I'm moving all of them to ViperView, ViperRxInteractor and ViperRxRouting<Activity>, with ContextHolder as the attach parameter.

The existing overrides stay: getContext(), attach(), detach(isFinishing) and attach(host). That only compiles if the Moviper interfaces declare matching signatures, so I need to check that detach really takes a single Boolean there. The concrete routing, interactor and the fragment or activity implementing View probably also need updating, especially wherever attach receives a Host today. A build of the demographics module, plus a check that routing attach and detach still run with the right context and finishing flag, should pin this down.